The ResponseCallback handlers in the job list, candidate list and notification list screens name their parameters s and i. Readers cannot tell at a glance which value is the error message, which is the HTTP status, and which is the raw response body. The handlers should use descriptive parameter names, and their behaviour should stay exactly as it is.

In MyJobListFragment, the anonymous ResponseCallback passed to dataManager.postJson has onError(Throwable, String s, int i) and onSuccess(String s). In onError, s is logged and shown in emptyView. In onSuccess, s is logged and parsed by Gson into JobListResponse. The same s means the error text in one method and the JSON body in the other, and i is never used, so it says nothing. I am renaming them to message and statusCode in onError and to response in onSuccess. Parameter names in an override don't affect the signature, so nothing else needs to change for the code to compile.

The isAdded()/getActivity() guards, the showDialog handling, and the check on resp.getCode() == 200 stay as they are. This is a rename only, with no logic changes. CandidateListFragment and EmpNotificationListFragment have onError handlers with the same s and i parameters, so I am renaming those in the same pass to keep the naming consistent. No new tests are needed. The existing behaviour should still compile and run the same.